Parceling a GetReadingsResponse crashes when nextEndInstant was never set. That field is left null whenever the element is missing or blank in the response, so this is a normal case. Writing the object to a Parcel dereferences the null date and throws. The read side also always produces a Date, so nullness cannot survive a round trip. A response without an end instant should parcel cleanly and come back with the field still null.

Right now writeToParcel writes dates, the boolean pair [success, hasMoreData], instants, then nextEndInstant.getTime() as a long, then readings. The Parcel constructor mirrors that order and always does new Date(in.readLong()). The field's own comment already warns that it stays null when the element is missing or blank and must be set before parceling. In practice nothing enforces that, so any response without the element throws a NullPointerException when it is written. If I only guarded the write, the reader would have no way to know the long was skipped. Writing a sentinel such as 0 or -1 would be ambiguous with a real epoch value and would still turn null into a Date. So I'll write an int presence marker first, and write the long only when the date is non-null. The constructor then reads the int and rebuilds a Date only when the marker is nonzero, otherwise it leaves the field null.

Because the field order is strict, both sides must change together, along with the order comment in the constructor and the field javadoc. The new layout does not match the old one. That should be fine for in-process Parcel use, but any persisted parcel bytes would probably break, which is worth a quick check. A test should round-trip two objects through a Parcel: one with a null nextEndInstant, which must come back null and keep the following readings intact, and one with a set date, which must keep the same millisecond value.